In AuthorUserView, once the follow button has been hidden it never comes back. If the view is reused or re-bound with a valid follow status while the follow preference is on, the button stays hidden. It should show whenever those conditions hold, so users can follow authors in recycled lists.

Two methods in AuthorUserView share the same block. If followStatus is -1 or the "Preference_followStatus" config is not 1, they set tvFollowStatus to GONE. After that they set the selected state and the text ("已关注" or "关注"). Nothing ever sets the view back to VISIBLE, so a GONE state stays on the view. That sticks when the same AuthorUserView is reused, probably in a list, or is bound again with new data. An author with a real follow status can then show no button.

My fix is to make visibility follow the condition both ways. I add an else branch that sets VISIBLE, and I make the same change in both methods. I keep the condition as it is, including the check against -1 and the preference lookup. A test should bind the view first with followStatus -1, then with 0 or 1 while the preference is 1, and assert the button is visible. It should also confirm the button stays GONE when the preference is not 1.